The first parameter of IdentisetPublisher.publishUpdates is named "App" with a capital letter, which breaks the usual Java lower-camel-case convention for parameters and reads like a type name. It should follow the convention, with no change in behaviour.

Today publishUpdates takes its caller's name as "App". That name is used in one place, the debug log message "publishing IdentisetUpdates from ". A capitalised parameter looks like a class reference at the call site of that concatenation. It also clashes with the lower-case names around it: contacts, infoSources and forceSend. The fix is to rename the parameter to "app" and update that single use in the debug log. The log text and the logic stay exactly as they are.

In Java, parameter names are not part of a method's signature, so callers and overriders do not need to change. The one thing I should check is that the method body, which only partly appears in what I'm looking at, has no other reference to "App". Nothing needs a new test. The existing behaviour should stay the same, including the early return when contacts is null or empty.